The load-more list view is still built on the old pull-refresh base class, while the rest of the app's pull-to-refresh widgets have moved to the common pull-to-refresh library. It should sit on that shared base so pull-to-refresh behaves the same everywhere, with one implementation to maintain.

LoadMoreListView2 is generic over an AbsListView and defines its own state constants (STATE_IDLE, STATE_REFRESHING, STATE_TIP). It currently extends PullRefreshAdapterBase<T>. I want it to extend PullToRefreshAdapterViewBase<T> from the pulltorefresh.common package instead. I'm choosing to rebase onto that class rather than keep patching the old base, because the common one is probably what other widgets already use. I also bring in EmptyView2 and LoadingView from the library package, since the empty and loading states should probably come from there too.

The new parent may declare different abstract methods or different hook names, so every override in this class still needs a look, and so do the subclasses that fill in T. The constants stay as they are. A test should pin down that pull-to-refresh, load-more at the bottom, and the empty and loading views still switch correctly between idle, refreshing and tip states.